The mall tab feed page in the home screen needs to load goods for a specific column. When a page is created from a column's id and name, the goods list request it sends should carry that column's id. Otherwise every tab could show the same or wrong goods. This needs a regression test that pins the behaviour down.

HomeMallTabFeedFragmentTest already drives the fragment inside a Robolectric FragmentActivity against a local server that records requests. Its existing tests cover item taps starting an activity, but nothing checks which column the feed asks for. The fragment is built through HomeMallTabFeedFragment.Companion.newInstance with an id and a name, and probably stores them as arguments that the load call reads later. If that wiring broke, the page would still render and no current test would notice.

I'll add a test that hosts the fragment with newInstance("3", "Fruit"), commits it with commitNow, then polls until a "goods/lists" request appears among the recorded requests. It then asserts that the request's form field columnId equals "3". That needs the LocalServer helpers waitFor, last and form, plus assertEquals. Waiting on the request, not asserting right away, matters because the load probably runs off the main thread. I'm only checking the id and not the name, since the name is display text and probably isn't sent with the request. Whether any code change is needed depends on whether the fragment already forwards the id, which I still need to check.